The character offsets (startIndex/endIndex) reported for detected PII are sometimes wrong. They come from searching the text for the matched string, so a dictionary hit like "Paris" can be placed inside an earlier "Parisian". A multi-word match whose words are separated by more than one space, such as "Marina  Beach", is not found at all and gets a bogus end offset. A regex match like an Aadhaar number can be placed at the same digits inside an earlier, longer number. Callers use these offsets to mask or highlight text, so they must point at the actual match.

In the mapping methods, each found string gets its character offsets by a fresh search of the content. The search starts at prevEnd and uses findStartIndexOfWord and findEndIndexOfWord. For dictionary hits, found[i] is built by Span.spansToStrings from the token span, so it is the tokens joined back together. That string may not occur in the content at all. "Marina  Beach" has two spaces, and as the old comment admits, a missed search makes indexOf return -1, so the end becomes -1 plus the text length. Even when the string does occur, a plain substring search accepts "Paris" at the start of "Parisian", because nothing checks word boundaries.

The regex mapping methods have the same habit with less excuse. In mapToRegexPIIData and mapToRegexPIIDataWithRange, the spans already hold positions in the content, because the regex runs over the text. The code then throws those positions away and searches again. In "ref 12341 2341 23460, aadhaar 2341 2341 2346", the search finds "2341 2341 2346" inside the longer reference number first. So for regex I simply keep spans[i].getStart() and getEnd() as the character offsets. prevEnd then has no purpose in either method. fetchRegexSpanFromText still sorts spans by start, and I'll reword its comment: the sort now only keeps results in text order and no longer feeds an offset search.

For the dictionary path, the honest source of offsets is the tokens themselves. Each match is a span of token indices, with end exclusive. If I know each token's character span in the content, the match runs from the start of its first token to the end of token end - 1. I'll pass mapToDictPIIData an array of token spans in place of the raw content. I'll get that array from a helper on CustomDictionaryNameFinder, findTokenSpans(token, content), which walks the content and places each token in order. That stops the search-from-prevEnd heuristic for good. Inner whitespace is kept as it is in the text, and substrings of longer words cannot be chosen, since tokens are placed in sequence. I still need to check how that helper copes with a token it cannot place. I also need to check the code just above that trims token[lim] with substring: a trimmed token is still a substring of the original, so sequential placement should hold, but it deserves a look.

This approach depends on tokens being real, in-order pieces of the content. One thing to watch is CustomTokenizerME. It passes getContext a position computed as j - start, and it probably should be relative to the whitespace piece, j - s.getStart(). With the wrong base, a piece like "(India)." can come out split in the wrong places, perhaps breaking a word. That changes both dictionary lookups and now the offsets. I'll fix that offset alongside and pin it with a tokenizer test asserting "(India)." gives "(", "India", ")", ".".

Edge cases: a dictionary span always covers at least one token, so end - 1 is a valid index. Repeated words no longer need prevEnd to stay in order, because each match carries its own token indices. setStartWordIndex and setEndWordIndex keep receiving the raw span values as before. The character offsets now come from the spans, not from the found text.

Tests should pin the exact failures. In "Parisian food in Paris near Marina  Beach", the CITY hit must have startIndex 17 and endIndex 22. The PLACE hit's offsets must cut out exactly "Marina  Beach" with both spaces. For regex, the Aadhaar number after the longer reference number must report startIndex 30.